The splash screen fades in the app icon, then after its 3-second delay is supposed to open the main screen and close itself. It posts an unclearly named appcompat helper, `e1_2`, instead. The main screen should open and the splash should finish.

Right now SplashActivity posts a delayed callback on the main looper using `new e1_2(this)`, where `e1_2` is an unclearly named class from the androidx.appcompat widget package. Nothing in this activity explains what that class does with the activity. Whatever it does, the splash's own intent — start MainActivity, then finish — is not written here. So I replace it with a lambda that starts MainActivity through an explicit Intent and calls finish(). I keep the `TimeUnit.SECONDS.toMillis(3)` delay as it is. I drop the `e1_2` import and add `android.content.Intent`. DownloadMenuListener uses `e1_2` the same way, so it needs the same treatment with plain AlertDialog and InputMethodManager calls.

A Robolectric test should pin down the timing. The icon has its animation right after create. At 2900 ms no activity has started yet. By 3100 ms the next started intent targets MainActivity and the splash is finishing. Finishing matters so that Back does not return to the splash.